The active-order screen's setup code is hard to read and maintain. Its variable names are misleading: a single order is called `orderList`, and there are misspelled names like `authorCalender`, `outletcalendar`, `caldendarshare` and `char`. It also still builds a "start plus 12 hours" time that nothing ever uses. Anyone changing how session start and end times or the "session over" notice work has to decode all of this first. I want the code cleaned up so names say what they hold and unused work is gone. What the user sees and what is passed to the chat and support screens must not change.

Right now `setData` reads the "activeOrderObject" JSON from the intent and parses it into a field named `orderList`, even though it holds one `OrderListData`. It then fills in the trainer name, description, trainer id and order id. Next it builds one calendar from `timeStamp` for the start text and a second from the same `timeStamp` plus `sessionTime` minutes for the end text. It compares the current time with that end, and when the result is zero or more it shows the "Session Time is over!!" snack. The click handlers use `orderList` again to serialize the order for the chat screen and to put price and session time into the support intent.

The trouble is mostly naming, plus one block of dead code. `authorCalender`/`formatAuthorward`/`timeOfAutorwarder` is really the start time, and `outletcalendar`/`formatWarded`/`timeOfWarder` is the end time. The comparison result is called `char`, and the support intent is called `ip`. The "start time plus 12 hours" block creates `caldendarshare` and adds 12 hours, but that calendar is never read. The `timeOfPublish` built right after it formats `outletcalendar`, not the 12-hour one, and `timeOfPublish` is also never used. Formatting a date has no visible effect, so the whole block can be deleted without changing behaviour. `val i = intent` is a pointless alias as well.

I will rename the field to `order` and update every place that reads it. That covers setData, the chat extra and the support extras. The locals become `startCalendar`/`startFormat`/`startTime`, `endCalendar`/`endFormat`/`endTime`, `now`, `comparedToEnd` and `supportIntent`. This matches the naming in ChatActivity, which also drops `orderList` in favour of `order`. So the same concept gets one name across the screens that pass it around.

The code invites a few bigger changes. The two near-identical calendar and SimpleDateFormat sequences could be folded into a helper. The end calendar could be made by cloning the start one. The clock comparison could be done on raw millis. I am leaving all of these out of this pass. Each one alters the structure of the time logic. I want this step to be a pure rename-and-delete that a reviewer can confirm at a glance. Extraction can follow once the names are clear.

The edge cases need care because nothing may change at them. The `!!` on the extras, on the "activeOrderObject" string, on `trainerId`, on `timeStamp` and on `sessionTime` stays exactly where it is, so a missing or malformed value fails the same way as before. The no-argument SimpleDateFormat still follows the device's default pattern and locale. The comparison still uses `>= 0`, so a session that ends exactly now counts as over. The snack stays a notice only and does not disable the buttons. The extra keys "orderChat", "videoCall", "sessionPrice" and "sessionTime" keep their spelling, and `price` and `sessionTime` are still turned into strings with `toString()`. I also need to check that no other code in the class reads `orderList` before renaming the field. If something does and is missed, it is a compile error rather than a silent bug.

A test should pin down the observable outputs rather than the names. Given an order JSON with a known `timeStamp` and `sessionTime`, the start text should equal the default-formatted start. The end text should be that start plus `sessionTime` minutes, for example 10:00 with "90" giving 11:30. The snack should appear when the current time is at or after the end and not before it. The chat intent should carry the order serialized under "orderChat" with "videoCall" set to "TRUE". The support intent should carry the price and session time strings unchanged.